Navigation from the security snapshot screen is broken under the current main layout. The notification settings, alert center, create-alert, trading, savings plan and drill-down screens are all placed into the old content frame, which is no longer where the app shows its screens. As a result they either fail to appear or show up in the wrong place. Every one of these navigations should open in the main container the app now uses, with back navigation working as it does today. The same problem affects other screens, such as the watchlist header and the snapshot news, and they should behave the same way.

Right now CBSnapshotFragment opens each follow-up screen by replacing R.id.content_frame. That covers the notification settings and alert center callbacks that go through CBFragmentUtils.replaceFragmentWithBackStack, the create-alert fragment, CBTradingContentFragment, the savings plan funnel fragment, and the CBSnapDrillDownEvent handler that pushes a new CBSnapshotFragment. The activity now hosts its screens in R.id.main_container, so content_frame is the wrong target. Probably it no longer exists in the hosting layout, or it sits somewhere that is no longer the visible main area. Either way, these transactions land in the wrong place or fail to find their container.

The fix is to point every one of these transactions at R.id.main_container. I am leaving everything else about each call alone: the tags ("notificationSettingsFragmentTag", "alertCenterFragmentTag") and the back stack names ("CreateAlert", "Trading", "SavingsPlan", className) stay exactly as they are. That matters because back navigation, and any lookups by tag, probably depend on those names. I could route these calls through the navigation helper the way some other screens do. But that would change how the back stack behaves, and it would be a larger change than fixing a stale container id.

The same content_frame replacements exist elsewhere. CBWatchlistHeaderFragment uses it for the create/edit watchlist screens, and CBSnapshotNewsFragment uses it for the news list and news detail. These need the same switch so that screens opened from the snapshot stack on the same container. If they don't, one screen would be pushed into main_container while the next goes into a different container, and the back stack would get tangled. I still need to check the rest of the project for any remaining references to content_frame. I also need to confirm that main_container is present in every activity that can host these fragments, because some still use getFragmentManager() instead of the activity's fragment manager.

A test should open each snapshot destination and check two things: that the new fragment is attached to main_container, and that pressing back returns to the snapshot with the tag or back stack name unchanged. A drill-down test should check that repeated drill-downs stack correctly.